The location area setting screen is out of step with the shared text field and the view model it uses. It still passes loading and error-message options that the shared field does not take. It also calls a save entry point by an old name. The screen must work with the current APIs. The field should be disabled while the area loads and show the error in error styling. Done on the keypad should save only while saving is allowed.

Today `LocationSettingAreaScreenContent` passes `isLoading` and `errorMessage` to `VelvoNexTextField`. It builds the message with `areaError?.locationSettingErrorMessage()` as an extension call, and its Done action calls `viewModel.save()`. The shared field now takes Material-style parameters: `enabled`, `isError` and a composable `label`. The error text helper is now called with the error as its argument. The view model now exposes the save as `saveAction`, which the container also passes directly as the button's click handler. The name and resident-count screens are moving to the same shape, so I keep this screen consistent with them rather than inventing a different mapping.

Loading becomes `enabled = !isAreaLoading`. A non-null message sets `isError`, and the message itself goes into `label` wrapped in `Text`, so I need the `Text` import. When there is no error the label stays null. One open question: the field then has no label at all outside an error. A supporting-text slot might suit the message better. I follow the sibling screens for now.

The Done handler stays gated on `saveActionEnabledState`, so the keypad still cannot skip the button's check. I also keep the `NumberPassword` keyboard options as they are. A test should pin down three things. The field is disabled while the area result is `Loading`. An error shows its text with error styling. Done triggers the save only while saving is enabled.